The class that resets the accept UI on an answer card is named ResetAcceptUI2. The name says nothing about what it belongs to, and the "2" suffix suggests it is a stray copy. It should carry a name that ties it to the answer card. It should also live next to related code, so readers can find it and don't mistake it for a duplicate. Behaviour must not change.

AnswerCardDelegate builds one ResetAcceptUI2 per bound holder. It calls it right away with the item to draw the accept state. It then hands the same instance to AcceptClickListener so the UI can be refreshed after the user acts. The class is a function object over Answer that takes an AnswerCardDelegate.AnswerCardViewHolder, so it is tightly bound to this delegate. The numbered name hides that, and it is unclear whether an older variant exists.

I'm renaming the class to AnswerCardResetAcceptUI and moving its file, keeping the package com.valmerix.yy.ui.task.bind. Here I only change the import and the constructor call. The invoke logic and the way the instance is shared with the click listener stay as they are. AcceptClickListener takes it as a parameter, so its declared parameter type probably needs a look too, along with any other references to the old name elsewhere. This is a pure rename, so compiling the project is the main check. An existing binding test, if there is one, should still show the accept UI being set on bind and again after a click.